Populating the deal list breaks when one order record carries values that can't be formatted, such as a bad date, time or broker figure. One malformed entry stops the list from filling. Such a record should instead show up as a minimal row with its account and time, so the remaining orders still appear and the user can see that the entry exists.

Right now PopulateDealListTask builds each row in a single long expression. It formats the quantity as a month/day date, divides the type by 1000 with integer division, and joins the formatted volume time with the lot size. It also formats the broker id divided by 100.0 as a price and calls formatLevel, then adds an OrderRecord to owner.activity.stockRows. Any exception from the Formatter calls, the Integer construction or formatLevel propagates out, probably aborting the whole population pass.

I'll wrap that add in a try/catch on Exception. On failure I add a fallback OrderRecord holding the account in the first slot and getTime() in the fourth, with empty strings elsewhere. That keeps one row per order instead of silently skipping it. Skipping would hide the record. Validating each field up front would mean repeating every formatter's assumptions. Catching broadly is crude, but it matches the goal of never losing the list. If getAccount or getTime themselves throw, the fallback still fails, which I accept. Nothing else needs to change. A test should feed an order whose formatting throws and check two things: the list still contains the other rows, and the bad entry shows as a row with only account and time. A well-formed order should produce exactly the same row as today.